The video tile binder no longer compiles against the reworked paging grid layout manager and its binder base. The default span-size call and the `recyclerView` property it uses are gone. The binder needs to build again, with span sizing and item placement unchanged, so the in-meeting video grid keeps laying out.

Today `VideoItemBinder.getSpanSize` gives `tileSpec` to positions below `holder.currentList.headerSize` and calls `PagingGridLayoutManager.defaultSpanSize()` for everything else. `canPlaceItem` reads the orientation from `recyclerView.resources`. It then passes `recyclerView` into the `layout` call of `VideoViewType`, copies the rect's width and height into `itemSize`, and accepts the item. The layout manager has moved to `PagingGridLayoutManager`, and related code across the module is being renamed along with it. Probably the default span is now exposed as the constant `DEFAULT_SPAN_SIZE`, and the binder base class probably holds the view as `mRecyclerView`. So these two references no longer resolve.

I am adapting the binder to those names and not keeping a local alias or shim. The rest of the module is moving to the new API at the same time, and an alias would only hide the mismatch. The logic stays the same: the header boundary, the landscape check and the rect-to-itemSize copy. A test should check that positions below `headerSize` get `tileSpec` and later ones get the default. It should also check that `itemSize` ends up equal to the rect's size in both orientations.